The application class sets up LeakCanary and Universal Image Loader through calls with short, unclear names. Examples are a two-letter check before installing the leak detector, and a builder chain of single-letter methods such as Q, R, v and S. Nobody can tell from reading it which options are set, and it cannot be checked against the libraries' documented API. I want this startup code written against the libraries' real public API, with exactly the same behaviour: the same debug-mode gate, cache location, sizes, thread settings, queue order and timeouts.

Today initLeakCanary returns early when debugMode is zero. Otherwise it calls d.m.a.a_2.b(this) and returns if that is true, and else calls d.m.a.a_2.a(this). Judging from the surrounding intent, that is the "am I in the analyzer process" check followed by the install. initImageLoader gets a cache directory from d.l.a.c.f_2.f(this, "image/cache"). It then chains builder calls with opaque names: Q(3) and R(3), a bare v(), a generator c_2, a memory cache g_2 of 2 * 1024 * 1024, L and F with 2 MB and 50 MB, P(LIFO), a disk cache c_2 over cacheDir, a BaseImageDownloader with 5,000 ms connect and 30,000 ms read timeouts, and S(). Only ImageLoader, ImageLoaderConfiguration, QueueProcessingType and BaseImageDownloader are readable.

The fix is to express every step through the documented names. LeakCanary gets its analyzer-process check and install. The image loader gets its own-cache-directory helper and builder methods for thread pool size, thread priority, denying multiple cached sizes, an MD5 file-name generator, a frequency-limited memory cache, memory and disk cache sizes, task order, an unlimited disk cache, the image downloader and debug logs. I could leave the chain alone and only add comments, but comments drift, and the code would still not read as the real API. I keep every argument as it is, including the literal arithmetic and the comment with the worked numbers. The goal is readability, not a tuning change.

One subtlety: the builder gets both an explicit memory cache instance and a memory cache size, and both an explicit disk cache and a disk cache size. I am preserving that pairing rather than dropping either half. I still need to check how the library treats a size given alongside an explicit cache, since probably the instance wins and the size only triggers a warning. The debug-log call also stays, so logging behaviour does not change in release builds. The debugMode gate is untouched: any nonzero value still counts as debug.

The same clean-up probably applies to the other places with unclear names, such as the QR code helper and the HTTP controller. The HTTPS client builder there will need a trust manager next to the socket factory, which HttpClientProvider must supply. For verification, the project should compile against the real libraries. A test should confirm that with debugMode zero the leak detector is never installed. It should also confirm that ImageLoader is initialised after startup with three threads, LIFO order, the "image/cache" directory, and the 5,000/30,000 ms downloader timeouts.